Coupon category checks are inconsistent across the app. GiftbagAdapter refers to the discount and full-reduction categories through unreadable constant names, and other screens use differently named constants for the same full-reduction category. Every screen should refer to each category by one clear, shared name, so the checks are easy to read and stay in step.

In updateValueAndConditions, GiftbagAdapter branches on bean.getCategory() against CouponBaseBean.lTpVlNzFcL and CouponBaseBean.rCaWaVcOyI. The names say nothing, although the branch bodies make the meaning clear. The first branch formats a two-digit rate such as 85 as "8.5折" and hides the conditions. The second shows reduceamount/100 with an overamount/100 threshold. Elsewhere, CouponAdapter and MonthlyTicketAdapter use CATEGORY_REDUCE and PayFragment uses CATEGORY_FULL_REDUCE for what is probably the same full-reduction category. CouponAdapter already uses CATEGORY_DISCOUNT.

I will point these branches at CATEGORY_DISCOUNT and CATEGORY_FULL_REDUCTION. The other callers move to CATEGORY_FULL_REDUCTION too, so one name serves every screen and there is no alias left to drift. The risk is the string values. The old constants need to be checked to make sure they hold the same strings the server sends, so no branch silently stops matching. Any remaining references to the old names in CouponBaseBean and other callers still need a look. A test should pin down that discount and full-reduction beans still produce the same text and visibility.